The generated message classes for the ICE block rules, such as IceBlockDelayRules, expose static helper methods publicly. Any caller can use them to change a message's fields directly and skip its Builder. These messages are meant to be immutable once built, so the helpers should only be reachable from inside the message class, which keeps the mutation path limited to the builder.

In IceBlockDelayRules, the static helpers clearIsEnabledOf, clearIsOptionalOf, clearMinimumQuantityOf and the matching setIsEnabledOf, setIsOptionalOf and setMinimumQuantityOf are all public. Each one writes straight to a private field: isEnabled_, isOptional_ or minimumQuantity_. The comment above them says they exist so the Builder can mutate its message. Because they are public, outside code can also modify a message that has already been built, which breaks the immutability that GeneratedMessageLite users expect. The fix is to make them private. A Builder nested in the class can still call private static members of its enclosing class, so the builder path keeps working. Package-private would be a smaller step, but it would still let same-package code reach in, and there is no reason to allow that. The same problem appears in IceBlockPncRules and IceBlockMinimumQuantityRules, so I am tightening their helpers in the same way.

The risk is callers outside the class that use these helpers today. I still need to search the project for any such uses and move them onto the Builder setters, because otherwise compilation will fail. A test should confirm that building and then copying via toBuilder still sets and clears each field correctly, including resetting minimumQuantity to 0 and both flags to false.